Deleting a transaction rule reports success to callers even when the server answers with an error status, because the response is thrown away and only Unit comes back. A failed delete should surface as an error so callers can react instead of assuming the rule is gone.

Right now DeleteTransactionRuleOperation's retrofitCall returns the Retrofit Response<Unit> unchecked. Its responseConverter ignores the input and yields Unit, so a 4xx or 5xx is indistinguishable from a 2xx. The converter's own comment admits the status is dropped. The update-transaction and update-transaction-rule operations drop the status the same way. I'll fix all three in one pass so they behave alike.

The simplest fix is to check isSuccessful right where the call returns and throw Retrofit's HttpException(response) when it fails. That exception carries the code and error body for callers, and the converter can stay a no-op returning Unit. I'd rather not put the check in the converter: its signature has nothing natural to report failure with, and it would hide a throw inside something named a converter. The converter comment needs updating to say the status is checked earlier.

Whatever runs retrofitCall probably needs a look to confirm it passes HttpException on rather than swallowing it. A test should pin down that a 200 or 204 still gives Unit and a non-2xx response throws an HttpException with the matching code.